The two sign-in tests that confirm the reset-password dialog (one with an email address, one with a phone number) press its OK button differently from how the rest of the suite interacts with views. They should press it the same way as the other tests, so these flows are checked reliably and do not flake.

Both tests wait for showDialogResetPassword, get its DialogFragmentRemindPasswordBinding, check that dialogInput is prefilled with the address or phone, and then call dialogBtnOk.performClick() straight from the test code. The next step waits for showPinSmsSplashPage to appear and the dialog to go away. Calling performClick directly probably runs the click off the main thread, or skips whatever syncing the suite does around view interaction. That can race with the two destinations posted together, or touch views from the wrong thread.

The file probably already has a tap helper used for other views, and I should confirm what it does. I'll switch both calls to tap(dialog.dialogBtnOk) and not write a new wrapper here, so every click in the suite goes through one path. The assertions stay as they are. After the tap, the tests should still pin down that the PIN page is shown and the dialog is closed, and that the prefilled value is checked before the button is pressed.